The Robolectric tests keep copying and borrowing small helpers. AdviserTest imports `rows` statically from DesignerTest and defines its own private helper for the fragment view in the container. ReserveTest has its own helper for the same container view. So one test class depends on another, and the same lookup exists in several places. Shared helpers like these should live once, in the common test base, so tests stay independent and consistent.

AdviserTest reaches into DesignerTest for its static `rows` helper. It also keeps a private `fragmentView(CommonActivity)` that returns the view of the fragment in `R.id.container`. ReserveTest has a `page(step)` helper for what is probably the same lookup, though I still need to check its body. DesignerTest holds `page(List<Fragment>, Class)` and `rows(View, int)`. `rows` waits until the adapter of `rv_list` has exactly that many items, then measures and lays out the list at 1080 by 8000. The result is that one test class depends on another one's internals. I'm moving `rows`, the typed `page`, a `content(Activity)` helper and an `openMain()` into AppTest as protected static methods. I'm not keeping them in DesignerTest and making them public, because every test already extends AppTest.

`content` takes a plain Activity and casts it to FragmentActivity, so ReserveTest's `Activity step` values work without conversion. It assumes the activity has a fragment in `R.id.container`. If it doesn't, the call fails with a null pointer, the same as the old helper.

Because `rows` is now inherited, it collides in name with OrderTest's own `rows` helper, which returns state lists. So I'm renaming that one to `states`. Then I drop the stale static import and the private helper from AdviserTest. The tests should behave exactly as before, including the 15-row count and the assertion for 王磊.